The guide-overlay code in RegionsActivity has a local variable named guideView that shadows the field this.guideView. The local holds the inflated content layout, while the field holds the built GuideView overlay. Within a few lines the same name means two different things, so the code has to write RegionsActivity.this.guideView to reach the field. That makes the tap handler and the pulse-image lookups easy to misread or break. Separately, the ViewPager page-change callbacks use meaningless parameter names (i, v, i1). Behaviour should stay exactly the same, and only readability should improve.

In the method that builds the server guide, I inflate R.layout.eh into a local called guideView, pass it to setGuideContentView, and assign the built overlay to the field this.guideView. Afterwards, the click listener on R.id.qz and the lookups for pulseImageOne (R.id.gi) and pulseImageTwo (R.id.gj) call findViewById on the bare name. That bare name resolves to the local inflated layout, which is correct, but it looks like the GuideView field. Inside the lambda, the code switches to RegionsActivity.this.guideView to hide the overlay. A reader can easily swap the two, and a future edit that drops the local would quietly retarget those lookups at the overlay.

I'll rename the local to contentView, which matches its role as the argument to setGuideContentView. I'll update every reference: the builder call, the R.id.qz listener, and both pulse-image lookups. I'm not renaming the field, because stopPulseAnimation and other members probably use it. I'm also leaving the explicit RegionsActivity.this.guideView qualifiers in place. They still resolve to the same field, so there is no behaviour change. While I'm in this file, I'll rename the OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. These are the conventional names for these callbacks. The bodies are empty, so nothing else depends on them.

The risk here is missing an occurrence. Any leftover reference to the old local name would now bind to the field instead. It would still compile, because the field is a View subtype with findViewById, but it would search the wrong hierarchy. So I need to check that no bare guideView remains in the method. A test should confirm that tapping R.id.qz still hides the overlay and stops the pulse animation, and that both pulse images are found, not null, once the guide is shown.